The ice golem's fight logic has a few paths that nothing exercises: choosing an attack after it has risen above a target and then lost that target, the normal and faster uppercut actually landing on a target and clearing blocks above it, and a laser ending while the target is close. A regression in any of these would show up only in play. I want boss-fight tests that pin down each behaviour, including that the uppercut never destroys the frost portal block, so later refactors of the golem cannot quietly break them.

The boss-fight test class already drives the ice golem by writing keys straight into its persistent data and calling its tick method, m_8119_, a set number of times. The existing golem test does this for the smash: it sets state, ticks 42 times, then checks that "AttackSet" has cleared and "State" is back to "Melee". I can reuse the same data and target helpers and the TestWorld spawn for the uncovered paths rather than build anything new. The tests need only BlockPos, Blocks and TfdModBlocks added to the imports.

The first case is the target-less choice. The comment I want to pin says a golem that lost its target after rising above it must keep choosing without an uppercut. So I spawn a golem with no target, set "Up" to 41 and "IA" to 5, tick once, and assert "AttackSet" is still false. I read these as a height counter past some threshold and an attack-choice timer, but I am not certain of their exact meaning and still need to check that the golem code reads them this way. The point is that the uppercut branch is probably reached only through the target, and without one the tick must not blow up or commit to an uppercut.

The uppercut test is parameterized over "Phase". With Phase false I expect the hit on the 22nd tick, with Phase true on the 12th, matching the faster variant. The target sits at 0.5, 64, 2, just in front of the golem at the origin. Above it I place an ice block at y 66 and a PERMA_FROST_PORTAL block at y 67, set "AttackSet" true and "Attack" to "UpperCut", then tick exactly hitCall times. After that the player should carry the effect the test checks at amplifier 5, the ice position should be air, and the portal block should still be there. Putting both blocks in the same column is what makes the edge case useful: it shows the clearing respects blocks that must not break rather than clearing the column wholesale. If the tick counts are off by one, the test asserts at the wrong moment. That is intended, because it fixes the timing of both variants.

The laser case covers the state reset. With "State" set to "Laser", "IA" at 99 so the laser is at its end, and the target three blocks away, one tick should leave "loop" at 0 and "MaxRange" at 20. A later laser then starts from its first cycle instead of carrying over a stale loop count or reduced range. I use a near target on purpose, because the far-target ending may well take a different branch.

I am not changing any production code, only adding these three tests to the test class. If any of them fails against the current golem, that points to a real bug to fix, not a reason to loosen the asserted tick counts, amplifier, or range values.